The e-mail sign-up module should build its authorize-email repository through AuthorizeEmailRepositoryFactory, so the client id, attribution, response type, code challenge method and redirect URI are read in one place. Right now the factory's property reads don't compile, which blocks that.

AuthorizeEmailRepositoryFactory reads each property into a local val with a bare scope.getProperty(key) before it passes them to AuthorizeEmailNetworkCall. getProperty is probably generic in its return type. The inline definition in signUpEmailModule got away with this because it passed each call straight in as a constructor argument, so the parameter types fixed the type argument. The locals have no expected type, so the compiler has nothing to infer from. I could annotate each local as String, or drop the locals and inline the calls. I'd rather give getProperty an explicit String type argument. It keeps the locals and the comment on read-time behaviour, and it stays clear that the non-null overload is used, so a missing key still fails resolution instead of yielding null.

IssueTokenRepositoryFactory has the same pattern, including the shared "redirect_uri" read, and needs the same fix. signUpEmailModule then replaces its inline repository definition with the factory, keyed on "client_id". A test should resolve AuthorizeEmailRepository with all five properties set and check that the values reach the network call. It should also check that resolution fails when a property such as "redirect_uri" is missing.